The shared tables in EffectFactory have names that hide what they hold. `stateData` is the raw animation table (table 2), `effectData` is the effect stats table (table 3), and `stateTable` is the parsed form of table 2. `stateData` and `stateTable` read almost the same, and `effectData` says nothing about stats. That makes `MapSprite.onFrame` and the factory hard to follow. I want these fields named for their contents, with the comments that mention them brought into line. Behaviour must stay exactly the same: which table loads when, and which animation a sprite gets.

Today `MapSprite.onFrame` checks `EffectFactory.stateData`. If it is null, it loads table 2 into it. If `effectData` is also non-null, it splits each line on "|" to size a row and fills that row with `DataTables.parseIntField` by column, caching the result in `stateTable`. It then scans `stateTable` for the first row whose column 0 equals the sprite's kind and column 1 equals its state. From that row it builds an `Animation`: the flag comes from column 4 being greater than 0, the frames from columns 2 and 3, the delay from column 5 and the sprite id from column 6. `EffectFactory.build` loads table 3 into `effectData` and filters it by kind.

The problem is only the naming. Two of the three fields are called "state…", but one is a `TextBox` and the other is an `int[][]`. A reader of `onFrame` has to keep checking which is the raw table and which is the parsed cache. The class Javadoc already describes them as "animation rows keyed by effect kind and state" and "effect stats keyed by kind". So I will name the raw tables after their content, as the animation table and the stats table. The parsed cache becomes the animation rows, which separates it clearly from its source. I am choosing a plain rename over moving the parsing into EffectFactory or adding accessors. That kind of restructuring would touch load order, and I want this change to carry no behavioural risk.

The comments need as much care as the code. The caching note in `onFrame` names both the cache and the field whose clearing forces a re-parse. The note in the null branch names all three fields. The class comment in EffectFactory names the parsed cache. All of these must use the new names, or they will point at fields that no longer exist. Outside these two files I still need to search the project for any other reference to the old names, because package-private statics can be read anywhere in the package.

The rename must not alter control flow. The test order stays the same: the animation table first, then the stats table. That means the existing dependence on whether table 3 was loaded before the first `onFrame` call carries over unchanged. It is worth a separate look, but it does not belong in this change. A test should pin down what onFrame produces. Given a table 2 with a matching row, it should check that the first matching row wins and that columns 2 through 6 map to frames, flag, delay and sprite id. When no row matches, it should check that no animation is produced. Running it before and after the rename should give identical results.